Downloading a file into the COO folder from the diamond detail screen fails on Android 10 and later. The system refuses a public destination that is not one of the standard directories, so the request never goes through. The file should still land in the COO folder of external storage on every Android version, and the test should confirm the request's destination.

Right now FileDownloadTask sets the DownloadManager request destination with setDestinationInExternalPublicDir("/COO", path). From Android 10 on, that call rejects a directory that is not one of the standard public ones, so COO downloads break. I don't want to move them into a standard folder like Downloads, because users and other code expect the COO folder. Instead I build the full path with Environment.getExternalStorageDirectory() plus "/COO" and the file name, and pass Uri.fromFile of that file to setDestinationUri. The file ends up where it did before, and the new platforms accept it. Enqueue still returns at once, so completion is still signalled only by the broadcast.

The test in DiamondSearchTest has to drive this path. On the detail screen I select the third tab, click imgDownload, and wait until the shadow DownloadManager has one request. Then I go back to tab 0 so the rest of the flow is unchanged. That request now sits ahead of the one from the web viewer's imgdownload, so the later check has to read getRequest(1) instead of getRequest(0). It still asserts that the destination's parent directory is the COO folder under external storage.